When a network request in the second-market ("me") screen fails, nothing happens and the user gets no feedback. The screen just stays empty or stale. A failed request should show a brief "联网失败" (network failure) message so the user knows the connection failed and can retry. The sanitation check history screen should behave the same way.

In MeSecondMarketFragment the request listener has an empty onFailed body. A dropped connection or a server error is swallowed silently, and the user can't tell a failed load from an empty list. The fix is to notify the user inside onFailed. The project already has a ToastUtils helper in the util package, and it is probably the established way to show short messages. I'll use ToastUtils.toast(context, "联网失败") and import it here, rather than building a Toast by hand. I'll reuse the fragment's existing context field.

The same gap exists in every onFailed of NewSanitationCheckHistoryFragment, so I'll apply the identical message there to keep behaviour consistent. One thing still needs a look: whether context can be null if the fragment is detached when the callback fires. A test should force a request failure and check that the toast appears and nothing crashes.